In MyButton, the parameter of setBackgroundImage and the local drawable in onDraw use leading-underscore names (_checked, _image). These do not match the naming used by the rest of the class, such as bkImageNormal, bkImagePressed and bkImageChecked. They also make the code harder to read, and the Javadoc refers to the odd parameter name. Please give these variables clear, conventional names and keep the documentation in step. Behaviour must not change.

setBackgroundImage(int _checked) loads the normal and pressed drawables from MyImageCache whenever the view is not in edit mode. It loads bkImageChecked only when _checked is nonzero. In onDraw, a local Drawable _image is picked by state from bkImageNormal, bkImagePressed or bkImageChecked, then given the canvas bounds and drawn if it is non-null. The underscore prefix looks like a member-field convention applied to a parameter and a local, and it clashes with the bk-prefixed fields. I'll rename the parameter to checked and the local to bkImage, which matches the fields it is assigned from. Neither name shadows anything shown, so assignments and null checks keep the same meaning.

The Javadoc mentions _checked by name, so it has to change with the signature or it will describe a parameter that no longer exists. Renaming a Java parameter does not affect callers, because only the int argument is passed. So no call sites need editing, although I may still grep for the old names in comments. This is a pure rename with no logic change. The nonzero check, the null guard before drawing, and the edit-mode skip all stay as they are. A test, if one is wanted, would only pin down that the checked drawable is loaded for a nonzero argument and left alone for zero, the same as before.